This shared click handler no longer matches the screens it drives or the database library the app now uses. When a player finishes a game and taps to leave, the bonus is meant to be added to their coins and lifetime earnings, but the coin balance is only read, never changed. The handler also refers to helper names and members that the game, reward, earnings, profile and register screens do not use. I want the handler to build against the real Firebase Realtime Database and those screens, so that every button works and finished games credit coins correctly.

Today the game-exit branch checks `game.rewardPending`. If a user is signed in, it goes through an `AdManager` wrapper to reach `User/<uid>/coins` and calls `readOnce` with a `LifetimeEarningsUpdater`. That updater is really a transaction handler. Its `doTransaction` adds 100 to the value, and its `onComplete` then runs a second transaction on `lifeTimeEarning` before playing the sound and finishing the activity. A one-time read never runs `doTransaction`, so the coin increment probably never happens. Whether the completion callback fires at all through that path still needs a look. The updater is being moved onto `Transaction.Handler` from the Firebase SDK, so the call here has to be `FirebaseDatabase.getInstance()...child("coins").runTransaction(...)`. That way the coin increment and the follow-up lifetime-earnings transaction both run. The guard on the game should be `timerFinished`. I am also updating the comment, which still speaks of a variable `f`, so it describes the `getCurrentUser()` null check that is actually there.

I am not keeping a thin wrapper around the database. The updater already imports `FirebaseDatabase`, `MutableData` and `Transaction` directly. A wrapper with its own `readOnce` is exactly what caused the read-versus-transaction mismatch, so calling the SDK directly keeps both files consistent.

The reward card branch (case 11) needs the same kind of alignment with `CollectReward`. The sibling listeners handle slots 17 and 18 with `isTimeRunning17`/`millisLeft17`/`startTimer17`, then `clickSound.start()` and `showRewardedVideo()`. This slot should follow that pattern with `isTimeRunning3`, `millisLeft3` and `startTimer3`. The preference key it writes is already `"isTimeRunning3"` in `TimePrefsCollectReward`, so renaming the field makes the in-memory flag and the stored key agree. The ordering matters and I am keeping it. The flag is set before anything else, so a second tap falls through. The random delay of `nextInt(19800000) + 1800000` ms is assigned before `startTimer3()`, so the timer reads the new value. The call that used to start a countdown timer becomes the click sound, because the timer is now started by `startTimer3()`. Ad loading becomes `showRewardedVideo()`. The progress dialog and the 2250 ms posted task stay as they are.

The smaller branches are mostly renames. In `DaysEarnings1`, the exit dialog is closed by dismissing its `exitDialog` field directly. `ProfileFragment` builds the `FriendsCommission` intent from its `activity` field. `RegisterFragment` swaps in a new `RegisterFragment2` through `replaceFragment`. The Snackbar in the "No Application Found." path calls `k()`, which is an unclear name. I am changing it to the public `show()` so the message actually appears. The span setup and the duration argument of 0 stay the same.

Other files have to agree with these names: `AtmeGamesDeatils` must expose `timerFinished`, `CollectReward` must have the slot-3 members, `DaysEarnings1` must have `exitDialog`, `ProfileFragment` must have `activity`, and `RegisterFragment` must have `replaceFragment`. I still need to check each of them. The `data.AdManager` import goes away. I should probably search for any remaining users of that wrapper before deciding whether it can be deleted.

For edge cases, the signed-out path must still just call `finish()` without touching the database. A null coins value would make the unboxing in `doTransaction` throw, and that is worth noting, although that code lives in the updater. A test should pin several things down. Finishing a game while signed in should raise both coins and lifetime earnings by 100 and then finish. Signed out, it should finish with no writes. Tapping the reward card twice should write the preference once and start one timer. The delay should fall in the range starting at 1800000 that the expression allows.